Rendering a completion (fill-in-the-blank) question's result breaks in a few ordinary cases. A blank the student left empty has no answer, and showing it can fail. A subjective question shown with the correcting tool fails when no correction result exists yet. An answer that contains "##" can be taken for the marker of the next blank and throw off later blanks. The result view should render in all these cases: empty blanks show as empty, and answers show exactly as typed.

At present each blank's template gets `{{MY_ANSWER_CONTENT}}` replaced with `HtmlUtils.htmlEscape(answerResult.getMyAnswer())`. When `getMyAnswer()` is null, this probably either throws or hands `String.replace` a null replacement, and either way rendering stops. The essay textarea path escapes `myAnswer` the same way. It leaves `myAnswer` null when no answer result exists, so it has the same problem. Separately, in the branch for `isShowCorrectTool()` on a subjective question, the code calls `correctResult.getIsRight()` with no check, although `correctResult` is null whenever the correct results list is empty. The other branch already guards it.

My fix is to wrap both answer values in `StringUtils.defaultString` so a missing answer becomes an empty string. I'll also guard `correctResult` so `FillblankHelper.buildCorrect` receives null when no result exists, matching how the `buildResult` branch treats it. For "##", I'll replace it after HTML escaping with "#&#35;". The browser still shows "##", but the raw text no longer holds two adjacent hashes that a later pass would read as a blank marker. Runs of three or four hashes also come out with no adjacent pair. Stripping the hashes or skipping the replacement would change what the student sees or leave the placeholder in place.

The punctuation builder, a subclass, fills its boxes the same way and needs the identical treatment in both of its places. A test should check three things. A blank with a null answer renders `value=""`. A subjective fill-blank with the correct tool and an empty answer-results list still renders its answers and the decision span. An answer containing "##" does not shift the later blanks.